The TRS base for AM lists each local configuration and its selections under an identifier that does not match the URI at which the configuration is actually served, nor the identifier its change events use. Consumers therefore see base members that do not line up with the real resources or with the change log. The base should name local configurations exactly as they are served.

Right now AMTrackedResourceCollector walks the local configurations of each project area. For each one it emits two seeds, CONFIGURATION and CONFIGURATION_SELECTIONS, and keys both with ObIdUtils.getUfid(localConfiguration). The change events for configurations, and the URI under which a configuration is served, are probably built from the short obid. So a base member's URL from ResourceSeedType.CONFIGURATION.getResourceURL comes out different from the rdf:about the config service returns. The fix is to key both seeds with ObIdUtils.getShortObid. I won't change how the service builds its URIs, because the served URI and the event keys already agree with each other. The collector is the odd one out.

A test should create a local configuration for a product and fetch the configuration list as RDF/XML. It should then run collectBaseMembers for that project area and check that every CONFIGURATION seed's resource URL appears as an rdf:about. The URL's `&` has to be escaped to `&amp;` before comparing. The test should also check that at least one such seed exists, so it cannot pass on an empty base.